The session member and session owner console panels have no close control in their title bar. Leaving or ending a session means going through the console menu and its confirmation dialog. Each panel's header should offer a one-click close. On the member panel it leaves the session without asking. On the owner panel it ends the session, which also disconnects members.

The title panel builder in SessionMemberPanel puts only a JLabel with the node name, in the console panel title font, into a BorderLayout center. It has no way to trigger the existing CMD_CLOSE handling. I'll add the shared close button widget to the EAST slot and wire it to processAppCommand(CMD_CLOSE, null). The owner panel needs the same button. Since it is an ActionListener, it can set the action command to CMD_CLOSE and register itself. The member panel goes through a lambda instead. Leaving a session is probably blocking session/network work, so I hand it to CommandExecutor.useCommandThread rather than running it on the EDT.

The test should pin down several things. Declining the menu's close dialog keeps the member in the session. Clicking the member panel's button then leaves without a prompt and removes the panel, while the owner panel stays. Clicking the owner's button should make the remote member see STATE OUT_OF_SESSION and leave the owner's registered session property list empty. Separately, the session classes drop their Log.warning calls before firing SessionExceptionEvent. I still need to check that the listeners report those errors.